Several test classes build the tournament repository (o_2) by hand, each copying the same long seven-argument constructor call over the test server. Any change to o_2's dependencies means editing every copy. Tests should get this repository from the test server in one shared way.

Right now GeneralChallengesTest, TournamentPrizesTest and TournamentViewModelTest each construct o_2 themselves. They pass the logger, preferences, a TournamentClient over the channel and auth, an AppGateway with 12, a TournamentWinnerDao over the db, FirebaseAuthHelper and a fresh MapChannelState. So each test carries imports it only needs for that wiring. TradingServer already owns every one of those pieces, and it already has appEnvironment as a builder of the same kind. The natural place for this is a tournamentRepository() method on TradingServer. I'll use fully qualified names there so the server file needs few new imports.

One difference matters. TournamentViewModelTest passes AppSettingsStore(context), not server.auth.localPreferences. Moving it to the shared builder means it now gets localPreferences like the others. That probably doesn't matter, but I should check that the view-model test doesn't depend on that store. After the switch, the unused imports come out of all three tests, and the existing tests should pass unchanged.